The event-bus message IDs are hard-coded string literals such as "90917" across many screens, and nothing ties a sender to its receivers. Typos and drift are easy and hard to spot. Each ID should be referenced through one shared named definition so senders and listeners stay in step.

In LoginActivity the subscriber first checks that the event's message ID is not blank. It then compares it to the literal "90917", and on a match it shows the "绑定成功" toast and closes the WeChat bind dialog. The same style appears in other screens: "90911" for the invoice list, "90922" and "10100" for device tabs, "90909" posted after a report correction, and "90913", "90916", "90918" and "90919" in check task detail. Nothing ties a poster to its listeners except matching the same digits by hand. I'm replacing the literal here with AL_Constant.AL_EB_BIND_SUC from the app library. Fragment-level IDs like "10100" go to BL_Configure in the base library, since that is the lower layer.

The constant must hold exactly "90917", or bind events silently stop closing the dialog. The blank check stays as it is. This only works if every poster of the bind-success event uses the same constant, and those senders probably still need a look. A test should post an event with the constant's value and assert the dialog closes and the toast appears. It should also confirm that a blank ID is ignored.